The store adapters and dialogs are full of explicit casts on view lookups, such as casting the result of holder.getView or findViewById to TextView or ImageView. The lookups already return the needed type, so the casts are noise, trigger redundant-cast warnings, and make the binding code harder to read. They should go, with no change in behaviour.

In StoreItemAdapter's convert, each view from holder.getView is cast by hand: the text1 TextView, the icon ImageView, the iv_module_tag badge and the tv_module_num counter. Dropping those casts compiles only if getView is generic and returns the type the caller asks for. I should check that signature in BaseViewHolder before relying on it. The same cleanup applies in the related adapters and dialogs. There, findViewById results are assigned to typed fields and getView results are passed straight into ImageHelper.loadImage, so the type is inferred from the parameter. In two of those files the ImageView import is then unused and can be removed. findViewById needs a generic signature too, so the project has to compile against an API level where it has one.

This is purely mechanical. The setIsRecyclable(false) call, the GONE handling for an empty badge URL, and the count shown only when positive all stay as they are. The one behavioural risk is that a wrong layout ID fails at the same line as before, and it is still a ClassCastException. Compiling the module and clicking through the store screens is enough to verify it.